The settings section fragments (popup, notification, others) live as separate top-level classes whose names contain a dollar sign, which is unclear and awkward to reference. They should be ordinary members of the settings activity, so the activity and its tests can refer to them cleanly.

Right now `isValidFragment` accepts `PreferenceFragment`, `SettingsFragment` and three standalone classes whose names contain a literal `$`. `ScreensTest.sectionFragmentsLoadTheirKeys` references those same classes. I want the three fragments to be `public static` nested classes of `SettingsActivity`, each marked `@TargetApi(11)`. Each loads its own preference XML (`pref_popup`, `pref_notification`, `pref_others`) and calls `SettingsActivity.bindSummary` on its keys: `show_popup`; then `show_notification`, `ringtone` and `vibrate`; then `report`, `contact` and `version`.

I'm nesting them instead of just renaming them as top-level classes. A nested class's `getName()` is `SettingsActivity$PopupPreferenceFragment` under the package, which is probably the same string the standalone classes report now. So header entries that launch fragments by name should probably keep working, though I still need to check them. Once the nested classes exist, the old standalone class files have to go, or they may collide. `isValidFragment` can then refer to the fragments by their simple names. The test should keep checking that each fragment loads its expected key: `font_style`, `show_popup`, `vibrate` and `version`.